The nearby-merchant list's loading and reload screens set alignment and font weight through unclear calls such as `Alignment.a.i()` and `FontWeight.O.F()`, which hide their meaning. Use Compose's named values so reviewers can see the layout intent, and keep the rendering exactly as it is now.

`LoadingNearByMerchantListView` centres its lottie through `Alignment.a.i()`. `ReloadBottomNearbyMerchantListScreen` sets the column's horizontal alignment with `Alignment.a.m()` and the reload text weight with `FontWeight.O.F()`. Nothing about these names says what they return. The same mapping appears in the neighbouring files being cleaned up: `i()` is Center, `m()` is CenterHorizontally, and `F()` is W700. So I am replacing them with `Alignment.Center`, `Alignment.CenterHorizontally` and `FontWeight.W700`. This is a readability fix only. Each replacement has to resolve to the same value as before, or the loading spinner shifts and the reload text loses its bold weight.

I am not adding local aliases or a shared helper. The standard constants are already the clearest form, and a wrapper would hide the meaning again. I am also leaving `r_2.a.m()` for the vertical arrangement and `SizeKt.i` alone. Their meaning is still unclear and needs a look before I rename them. A screenshot test of both screens would pin this down: the spinner centred, the reload text horizontally centred, and its weight bold.